The "More" menu on the feeds screen only lists modules when a test pushes them into the grid cache by hand. Nothing in the app turns the company's modules from the sign-in answer into menu entries, so a real user sees an empty or wrong menu. After sign-in, the menu should list the modules the company has enabled. It should hide any module the company has switched off, and it should show company-defined groups that open to list their modules. The menu tests should reach the menu the way a user does, by tapping the bottom bar.

Today the menu test's openMenu takes a list of BaseGridModel values and puts each one into GridData.addGridItem before landing on BaseFeedListActivity. The comment there says no app code calls addGridItem yet, because the builder is missing. The test then builds a BottomMenuAdapter and a ClickActionListener by hand and calls onClick on the bottom_navigation view. Both the data and the tap are made up by the test. A passing run therefore says nothing about whether a signed-in user can actually get modules into the menu.

The root need is on the app side. The sign-in answer should carry the company's modules, and the app should build the grid from that answer. Once that exists, the test should stop seeding GridData entirely. openMenu should take no arguments. It should sign Ann in, land on the feeds, find the bottomListView RecyclerView and click the item view of its last adapter position, which is the "More" cell. That goes through the real adapter and click wiring. The helper that built BaseGridModel instances goes away. The imports for BaseGridModel, BottomMenuAdapter and ClickActionListener go too, and RecyclerView comes in.

I could keep the varargs helper and just add a sign-in path next to it. That would leave two sources of truth, and tests could keep passing on hand-made models. Driving everything from the fake server's company data is the only way the tests prove the builder works.

This means the test server's store has to describe a company's modules. It needs a way to add a company, switch a module off, and put a module into a named group. The sign-in answer it sends has to include that. When no company is configured, Ann's answer probably still includes To-Dos, Documents and Courses, because the module test taps "To-Dos" with no setup. The app side then needs the parser that reads this part of the sign-in answer and fills GridData. The exact place for that still needs a look. I also need to check that the bottom bar adapter always puts "More" last, since the test relies on getItemCount() - 1.

Edge cases follow from this. A module the company switched off must not appear, and the other modules must still be listed. A new test switches off "Docs" and asserts that "Documents" is missing while "Courses" is present. The second check guards against a builder that drops everything. A group has no screen of its own and should appear only because modules are assigned to it. Tapping the group lists its children, and tapping a child opens that child's screen. The old group test also asserted that a group with no modules is hidden. With groups now coming from module assignments, an empty group probably cannot be expressed in the server data, so that assertion goes. Whether the builder still guards against an empty group is something I should check in the builder.

In the end the tests should pin down three things. Tapping "To-Dos" opens ToDoListActivity. A switched-off module is absent while its siblings remain. With "Docs" placed in a "Work" group, tapping "Work" and then "Documents" opens DocsListView. All three should start from sign-in and a real tap on the last bottom-bar cell, so they cover the whole path from the server answer to the screen.